ProductListDialog calls several framework and library methods by short, unclear names: `j`, `Y1`, `W0`, `l` and `d`. This makes the dialog hard to read and maintain. It also probably stops it compiling against the published AndroidX and RecyclerView APIs. The intended behaviour should stay exactly as it is. The list gets a vertical divider and a linear layout. The dialog closes when no combined products are registered. The window is sized when the dialog resumes. A tapped row reports its current position. Category colours resolve from resources.

Right now the dialog reaches platform behaviour through opaque calls. In `onCreateView` it calls `binding.list.j(...)` with a `DividerItemDecoration`. When the loaded product list is empty, the callback shows a toast and calls `ProductListDialog.this.Y1()`. It overrides `W0()` and calls `super.W0()`, then sets the window width from the screen width minus `R.dimen.all150`. The row click handler reads `holder.l()` to index `products`. The category colour comes from `ResourcesCompat.d(...)`. The context makes each meaning clear. A decoration passed to the list means `addItemDecoration`. Closing after an empty-result toast means `dismiss`. A lifecycle hook that adjusts window size means `onResume`. The existing comment about reading the position at click time, because holders are reused, means `getAdapterPosition`. A resources, colour id and theme triple means `ResourcesCompat.getColor`.

I'm replacing each call with the public API name rather than wrapping or aliasing it. The goal is readable code that resolves against the real libraries, and nothing else. The override needs the real name, `onResume`, or it no longer hooks the lifecycle. One edge case needs care: `getAdapterPosition` can return `RecyclerView.NO_POSITION` during layout changes. The current code doesn't guard against that, and I'm keeping the behaviour as it is. `BaseDialogFragment` and other classes probably use the same short names and still need a look.

A test should confirm three things. An empty result shows the toast and dismisses the dialog. Resuming sets the window width as the comment describes. Tapping a row delivers `products[position]` for the row actually tapped.